The base class that our page fragments extend is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy. It should carry a descriptive name so people know which base to extend. Behaviour must not change.

BaseFragment2 is the abstract Fragment that pages extend. Going by its doc comment, it inflates getLayoutId() into mView. It receives core events while the page exists, and it gets the key events and activity results that its activity passes on. It also holds a ConfirmDialog. The "2" suffix says nothing about its role, and beside names like NewFindFragment2 or HomeHotFragment2 it invites confusion. I'll rename it to BaseKeyEventFragment, since delivering key events from the activity is what sets it apart from a plain Fragment. I'm not adding a typealias-style shim subclass under the old name, because that would keep the vague name alive.

This is a pure rename. The class moves to a new file, and every subclass, such as SearchUserFragment, SearchRoomFragment, the home and choiceness fragments and NewFindFragment2, needs its import and extends clause updated. I still need to search the rest of the project for references to BaseFragment2, for example casts in activities that forward key events, and fix those too. The test that matters is that the build compiles and that pages still get key events and activity results as before.